The start page quick-actions delegate still uses the binding class DelegateStartPageQuickActionsBinding. After the quick-actions layout's rename, view binding now generates QuickActionsBinding, so this module no longer compiles. The compose binder and the inflater need to use the new binding so the start page builds again.

QuickActionsComposeBinder casts the holder's binding to DelegateStartPageQuickActionsBinding so it can reach composeView and set QuickActionsContent2 as its content. QuickActionsBindingInflater also declares that type as its Function3 return type and calls its inflate. The layout is now named so that view binding generates QuickActionsBinding. The old class no longer exists, and both references break. I could keep the old layout name to avoid touching these classes. But the rename is the intended direction, and the two call sites are small, so I am updating the imports, the cast and the inflater's type and inflate call.

The cast in the binder is unchecked at compile time. If the inflater and the binder disagree on the binding type, it would fail only at runtime, when the view holder is created, so both must change together. The layout should still contain a view with the id composeView, or the property access won't compile; I still need to check that. A test should inflate the delegate and bind an item, checking that the compose content is set.